The archive provider misbehaves in several places. For the cardiolyse and ECG-parameter collection URIs, it reports a single-item MIME type. Patient record counts leave out live records whose deleted flag is 0 rather than NULL. Querying a single investigation by id, or asking for status, address, telephone or email in investigation results, can fail with ambiguous column names or return another table's value. Investigation results should report the record's own status. These fixes matter because callers rely on correct MIME types, accurate counts and unambiguous columns.

I start with `getType`. `CARDIOLYSE_ID` and `ECG_PARAMETERS_ID` return the same `vnd.android.cursor.item/...` string as their `_ITEM_ID` siblings. The `_ITEM_ID` names imply that the plain ones match collection URIs, so those two should report `vnd.android.cursor.dir/...`. The item cases stay as they are. This makes them match how a content provider is expected to describe a collection versus a single row.

Next is the patient query. The `record_count` subquery filters with `records.deleted is NULL`. So a record whose `deleted` column holds 0 is treated as gone, and the patient's count drops or becomes NULL through the LEFT JOIN. The records query elsewhere in the file already uses `records.deleted IS NOT 1`, so I use the same predicate here. That keeps NULL and 0 both counted as live and excludes 1. Any other non-1 value would also be counted. That matches the existing records filter, so the two stay consistent.

For `INV_ID`, the query appends `_id = <segment>`. This query joins `invs` with other tables that probably also have an `_id`, so the bare name is either ambiguous or binds to the wrong table. Qualifying it as `invs._id` pins the filter to the investigation row.

The projection maps have the same kind of problem. `recordProjectionMap` maps `status` to the bare column `status`. Once records are joined with anything else that has a `status`, that can be ambiguous, so I qualify it as `records.status`. This matches how `created` and `modified` are already mapped.

The bigger issue is in `invRecordProjectionMap`. It copies the record map and then calls `putAll(ecgParametersProjectionMap)`. The existing comment says this deliberately replaces `status` with `ecg_parameters.status`. It also lets any other ECG-parameter keys override record keys. That silently changes what `status` means for investigation cursors. I could keep the merge and re-put `status` afterwards. Instead I drop the ECG merge entirely, because these cursors are about records and patients. The later patient puts still override `created` and `modified`, and `_id` stays `records._id`, so I reword the comment to say only that.

One consequence needs checking. Any ECG-parameter keys that only existed in the investigation projection through that merge will no longer be accepted. Callers of `queryInvs` that request such columns need a look, probably moving to the ECG-parameter URIs. `address`, `telephone` and `email` are probably present in more than one joined table too, so I qualify them as `patients.*`, like `patients.birth_date` already is.

Tests should pin down several things. `getType` should return a dir type for the two collection URIs and an item type for their item URIs. A patient whose record has `deleted = 0` should get a `record_count` that includes it, while a record with `deleted = 1` is excluded. A single-investigation query by id should return exactly that investigation without an SQL error. An investigation cursor's `status` should equal the record's status even when ECG parameters exist with a different status. Requesting `address`, `telephone` and `email` should return the patient's values.